ToolBarLayout and several other custom views and adapters refer to layouts, images, colours and strings by raw integer IDs such as 2131493185. These numbers are unreadable, give no clue which resource is meant, and break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic names so the code stays correct and readable.

Right now ToolBarLayout inflates its layout with View.inflate(context, 2131493185, this). When the index-0 attribute is true it picks the image 2131558444 and the colour 2131099694, otherwise 2131558445 and 2131100002. It then uses 2131100002 again as the default background colour. These literals only work if the generated R values happen to line up. Any change to the resource set can shift them, and the view would then inflate the wrong layout or show the wrong tint with no compile error. The fix is to replace each literal with its R reference: R.layout.view_tool_bar, R.mipmap.icon_back_black and icon_back_white, R.color.black and R.color.white. The compiler then checks every one.

This is not only a ToolBarLayout problem. SideBar, HomeFragment, AddressLocalView, AddressHotView, SelectPicLayout and BannerImageAdapter use the same literal pattern and get the same treatment. Where a view class lacks the R import, it needs one. Raw visibility numbers such as 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The key risk is mapping a number to the wrong name, so each name needs checking against the resource it replaces. A quick test should check that the toolbar still inflates, and that with the index-0 flag on and off it shows the same arrow and colours as before. Behaviour must not change.